When code calls setVnrkey, setStext or setLtext on an already-bound domain object, the attached property does not seem to tell its listeners. Bound UI fields keep showing stale values. Every such setter, here and in the other domain classes, should notify observers each time its value changes.

Right now each setter writes the new value into the existing wrapper object with putValue, for example this.stext.putValue(stext). It then calls stextProperty.set(this.stext). The wrapper instance never changes, so the property is handed the same reference it already holds. The property implementation probably compares old and new values by identity and treats this as no change, so it fires no event. I could replace the wrapper with a fresh instance on each set, but other code likely keeps a reference to these field objects, so I keep the identity. The change-firing method on the property base is probably not public either. The simplest fix is to set the property to null and then back to the wrapper, which forces a visible transition.

Listeners will now see an intermediate null, so each one has to tolerate it; I still need to check them. If a property is bound, calling set may throw, so that is worth a look too. The same edit belongs in every generated domain class with this setter pattern, including the key, stext, ltext, isdisabled and other fields. A test should register a listener, call the setter twice with different values, and check that the final value the listener sees is the wrapper holding the new content.